The Robolectric tests all share one backend during a run, and most of them log in as the same seed account. Because of that, a test inherits the cards, bound devices and readings that earlier tests saved. The tests then need cleanup hooks and "above any other test's" workarounds, and they break when the run order changes. Each test should start from a fresh account of its own, so it is independent of whatever else runs.

In this class, the heart-rate and sleep tests call Accounts.logIn(app), which logs in the shared seed account. The heart test's comment says the dragged ruler value was chosen to be "a rate above any other test's". That choice only exists because other tests write readings for the same user in the same backend, and the screen might show theirs. The other test classes have the same coupling, in @After hooks that restore the catalogue card set or unbind every device.

I want each test to register its own user through the real register screen, with the SMS code read from the backend, and then log in. That gives every test the default card set and no devices or readings from other tests. I prefer this to adding more per-test cleanup, because cleanup is fragile, runs only if the test gets that far, and silently depends on test order. Each test gets a distinct phone number: 13900001306 for heart and 13900001307 for sleep, following on from the numbers used elsewhere. Numbers must never collide across classes, or the shared-state problem returns. The "above any other test's" remark goes away. The assertions should still check that the recorded heart rate and sleep span show by day, week and month (sleep by day and week) for that fresh user alone.